Table names in the database helper are inconsistent. Most use the `TABLE_` prefix, but the coordinate table is named "Coordinate" and the star table is named "Star". Deleting a favourite also only clears a flag on the product detail row instead of removing the favourite record. All tables should follow the `TABLE_` naming, and removing a favourite should actually delete its entry.

In `Database`, `TABLE_COORDINATE` and `TABLE_STAR` resolve to "Coordinate" and "Star". Every sibling constant equals its own name, such as "TABLE_PRODUCT_DETAIL". I'm changing those two strings to "TABLE_COORDINATE" and "TABLE_STAR". I'm keeping the constant names, so callers that reference the constants pick up the new table name automatically. Raw string literals elsewhere and CREATE statements that hardcode quoted names still need a look. `CREATE_TABLE_PRODUCT_DETAIL` is an example of a CREATE statement with a hardcoded name. Existing installs probably still hold tables under the old names, so the upgrade path needs checking.

Alongside this, `TaskDeleteFavorite` currently sets `favourite` to 0 on `TABLE_PRODUCT_DETAIL`. Favourites belong to `TABLE_PRODUCT_FAVOURITE`, so it should delete the rows matching `product_id` there instead. It still returns true even when no row matches. A test should confirm that the coordinate and star tables are created and read under the new names. It should also confirm that deleting a favourite removes its row from `TABLE_PRODUCT_FAVOURITE`.